Pile keeps a static sort mode that setMode stores, yet only one ordering exists: the better hand sorts first. The stored value and the "Under mode 0" wording imply other orderings that do not exist. The unused state and wording should go, and existing setMode callers must keep compiling.

Today setMode writes its argument into a static int, mode, shared by every Pile. The compareTo Javadoc is worded as if ordering depends on it ("Under mode 0"), yet hand type, then score, then the cards is the only order there is. I'll confirm that compareTo never reads mode. If it doesn't, the field is write-only state that only misleads readers. I'll delete the field, reword both comments so they describe the single ordering, and drop the "Under mode 0" qualifier.

I could remove setMode entirely, but the table probably still calls it. Keeping it as an empty method with the same signature avoids touching those callers and keeps the change local. The parameter is renamed to mode now that no field shadows it, and the Javadoc notes that mode 0 is the only order the table asks for. A test should pin down that sorting piles gives the same order whatever value setMode received, including one never used before. Stronger hands should still compare as -1 against weaker ones.